The model renderer's API uses names that say nothing about what the methods do. getIndex returns a slot's certification bits. isSet, getFloatValue and getIntValue report whether a preview is playing a motion, its current frame, and its total frame count. getFloats returns a bone's world position. openSource plays a VMD on a preview player, and setSlotValue moves a slot's model and motion to another slot. Callers in the gesture, main, gear HUD and hotkey code are hard to read and easy to misuse. The methods should have names that match their behaviour, with no change in what they do.

In DefaultModelRenderer these overrides do specific work under vague names. getIndex(slot) returns player.certBits, or 0 when there is no player. isSet(id) tests whether player.motion is nonzero. getFloatValue and getIntValue call dfMotionCtxGetFrame and dfMotionCtxGetTotalFrames. getFloats checks that boneIndex lies within the model's boneCount and returns a world position. openSource loads the player model if it is missing and then plays the VMD. setSlotValue removes the player, drops whatever sits in the target slot, and re-inserts the player there. The doc comments already describe these meanings. The names don't, so callers such as MainScreen's renderCertBadges read as though they fetch an index.

I will rename each method to what it does: getCertBits, isPlaying, getCurrentFrame, getTotalFrames, getBoneWorldPosition, playOnPlayer and moveSlot. I could add better-named wrappers and keep the old names, but that leaves two vocabularies for the same behaviour. Only a handful of call sites exist, so a straight rename is cleaner. Because these are overrides, the declarations in the base classes have to change too. ModelRenderer2 holds the default bodies for getCertBits, isPlaying, getCurrentFrame, getTotalFrames and getBoneWorldPosition. ModelInstance holds the abstract moveSlot and playOnPlayer. The @Override annotations will make the compiler reject any subclass I miss, which is a useful check.

setMotionList checks !isSet(slot) before starting the first idle motion, and it becomes isPlaying. The bone-name lookup loop returns getFloats(entry.getKey(), i), which becomes getBoneWorldPosition. Outside this class, GestureScreen's frame label, MainScreen's cert badges and slot shifting, CsmClientHotkeyActions' benchmark replay, and GearHudScreen's live parent pose all switch to the new names. I should also search for other ModelRenderer2 or ModelInstance subclasses and for reflective or string-based references, since a compile pass won't catch those.

Behaviour must stay identical. That covers the null-player defaults (0, false, 0.0f, 0, null), the boneIndex range check, and the order in moveSlot of removing before dropping the target. A test should pin these down: certBits for an empty slot, isPlaying before and after playVmd, frame and total-frame passthrough, null returns for an out-of-range bone, and moveSlot leaving the source empty and the target holding the moved player.